The server job screen loads per-user job counts through its own delegator task and delegator model. The device server info screen does the same work through a different task type. Both fetch the same map of user id to job count, but they use separate listener interfaces and callback names, and keep separate state. We want a single shared job-count task and item model used by both screens, so there is one path to maintain. Nothing should change for users: the same rows, the own-jobs row first, and the same count badges, including "0".

Today ServerJobPresenter keeps one static DelegatorsTask as activeTask, shared by every presenter instance. Stopping any instance, or starting a new load, cancels that task, calls release() on it and sets it to null. loadDelegators turns on loading and then, only if fragment6.delegators is null or empty, builds a fresh DelegatorsTask from the activity, makes the fragment its listener and runs it with the login info. The fragment gets the result in onDelegatorsLoaded. When the presenter builds the list, it wraps each map entry in a Delegator, marks the entry whose key equals the provider's user id as the current user, and makes a ListItem. That row's label is "my jobs" for the current user and the delegator's name for everyone else. The owner is stored on the row, the count is shown as badge text with badge_circle as the rank, and the current user's row is inserted at index 0.

The problem is duplication. DeviceServerInfoFragment loads the same user-to-count map through its own task type and listener interface. The two copies can drift apart in cancellation and callback behaviour. The core jobs package has UserJobCountTask with a ResultListener whose callback is onResult, and SortItem as the entry model. I plan to move this presenter onto those. ServerJobFragment then implements UserJobCountTask.ResultListener and renames onDelegatorsLoaded to onResult, and DeviceServerInfoFragment moves its static task field to the same type.

I could leave DelegatorsTask as a thin wrapper around the shared task, but that keeps two names for one thing and two listener interfaces the fragments must implement. A direct swap is cleaner. The work is mostly renaming: release() becomes clearListener(), setCurrentUser becomes setPinned, getName becomes getLabel, getJobCount becomes getCount. On ListItem, the owner moves to setFooter and the count text moves to setDescription. I still need to check that every reader of the owner and badge fields on ListItem, such as the adapter binding and the click handler that opens a user's jobs, reads footer and description. If they don't, the rows lose their count or their target user without any error.

The teardown order must stay the same: cancel(true), then clearListener(), then set the field to null. Because the task is static, a cancelled task that still held the listener could call onResult on a fragment that is gone. I need to confirm that clearListener really drops the reference, the same way release did. The existing early exits stay as they are. When service provider information is missing, the presenter loads it first. When the delegator map already has entries, no task runs and onResult is never reached from that path, so the loading state set at the start stays on.

Some edge cases stay unchanged and still matter. The code compares userId.equals(owner), so userId must not be null. Non-current rows are appended in HashMap order, which is unspecified. A zero count still gets a badge, so "0" is displayed. The my-jobs check compares by reference and by equals against the localized string, and that also stays. Only the exact key equal to the user id counts as pinned.

For tests, I would feed a map like one other user with 3 jobs plus the own id with 0 jobs. The own row should be at index 0 with the my_jobs label, its footer should be the raw user id, its description should be "0", and its rank should be badge_circle. The other row should carry its own id as both label and footer, with description "3". A second test should start a load, start another load, and check that the first task was cancelled and that its listener no longer reaches the fragment.